The online check-in flight screen misbehaves in several ways. If the flight-info request fails, the form can stay unusable and the guest can't enter flight details by hand. A flight record with no type, or an airline field with no validator yet, can crash the screen. If the user leaves while the request is still running, the result keeps arriving and touches a closed screen. The guest rows also treat in-house purchases the wrong way round. The screen should stay usable and stable in all these cases, with guest rows matching the purchase type.

Right now the flight-info load subscribes with an Observer whose onSubscribe does nothing, so the Disposable is dropped. If the user backs out mid-request, nothing cancels it. onNext and onError then run against a finished activity and poke at binding views such as progressView. I'll store the Disposable in a field when onSubscribe gives it to me and dispose it in a new onDestroy override before calling super. I could use a CompositeDisposable, but there is only one subscription here, so one field is enough and keeps the change small. The null check in onDestroy covers the case where the request never started.

The error path hides the progress view and logs, but it never re-enables the inputs. The fields are probably disabled while the request is in flight, so a network failure leaves the form frozen. Calling enableAllFields() in onError matches what the success path presumably does. That lets the guest fill in flight details manually after a failure. I should check that enableAllFields is safe to call when nothing was disabled. I should also check that onComplete doesn't expect to be the only place that re-enables.

Two loops classify CheckInFlight entries by calling flight.getType().equalsIgnoreCase(OUTBOUND or INBOUND): the one that fills arrival/departure details and the one that sets airlines. If the server sends a flight without a type, getType() returns null and this throws. Reversing the call to OUTBOUND.equalsIgnoreCase(flight.getType()) handles null naturally. A typeless flight then falls through both branches and is ignored, which is what the existing comment says should happen to any type other than "O" or "I". I prefer this to wrapping each loop in a null check, because it keeps one readable condition per branch.

The validation for arrivalAirlineField and departureAirlineField calls getValidator().isValid(...) whenever the text is non-empty. The validator is probably attached only once the airline list has loaded. So validating before that, or after the load failed, can hit a null validator. I'll add a getValidator() != null check to both conditions. With no validator, the condition is false and the code falls into whatever else-branch follows. That probably marks the field as invalid instead of crashing, and that seems like the right conservative outcome. It still needs a look to confirm the else-branch does what I expect.

The adapter is built with inHousePurchase as its last argument. Guest rows behave the opposite of what they should for in-house purchases. So the adapter's parameter probably means the inverse, something like "is external" or "show editable fields". Passing !inHousePurchase fixes it at the call site. I need to read the FlightGuestsRecyclerViewAdapter constructor to confirm what the flag controls. I also need to check that no other caller depends on the current meaning. Renaming the adapter parameter would be cleaner, but I want to keep this change to the activity.

For tests, I want these cases covered. A checkInFlights list containing an entry with a null type should load without throwing and fill neither the arrival nor the departure fields. Validation with text in the airline field and no validator set should not crash. A simulated request error should leave the fields enabled and the progress view gone. Destroying the activity mid-request should dispose the subscription, so that no onNext runs afterwards. Finally, a booking with inHousePurchase true, and one with it false, should each show the expected guest-row behavior.